When a server response has an "Items" field that is missing or is not an array, the item-list task should fail with the existing corrupt-data ApiErrorException. Callers must receive that exception itself, as its own type and not wrapped, even though the task runs through a supplier interface.

Today, in ActionTask2, if body.get("Items") is not a JsonArray, the code builds an ApiErrorException with ErrorCode2.CORRUPT_DATA, the message "Invalid item list" and the server id, and throws it directly. ApiErrorException is probably a checked exception. This code runs inside a Supplier2 implementation whose method probably cannot declare it, so the plain throw does not fit. I could wrap the error in a RuntimeException, but then callers that catch ApiErrorException, or read its ErrorDetails, would no longer match it. Adding a throws clause is not possible through the interface.

So I throw the same ApiErrorException through Buffer2.sneaky, which passes it up unchanged. ActionRunner does the same with the IOException from MkvSeekHeadExtractor.read. The check itself stays the same, and a valid array still goes on to getListValue and mapping. A test should cover both an absent "Items" and a non-array "Items". In each case the caller should catch a bare ApiErrorException with CORRUPT_DATA and the server id, with no wrapper around it.